Every caller of BeanUtils.deepCopy, and of MapUtil.toClassList, has to cast the result back to the type it passed in. These casts are noisy and unchecked. Callers should get back the type they supplied without a cast, so the code reads cleaner and the compiler checks the types.

Right now, in both the per-printer narrowing branches of XiadanPrinterService, the code calls BeanUtils.deepCopy(dinerBillDishe) and casts the result to DinerBillDishe. The same explicit cast appears in TuicaiPrinterService, SendPrint and PayPrint, and EmployeeOpSettingController casts its copy to CashierDeskSetting. TableDiancaiController casts the list from MapUtil.toClassList in the same way. The cause is probably that these helpers return Object or a raw List. I'd rather make them generic in their argument or class parameter than keep the casts at every call site, because a generic return moves the type check into the compiler.

Once the helpers return the caller's type, I drop each cast. The surrounding try/catch blocks stay as they are, since the checked ClassNotFoundException and IOException are still declared. The fallback of using an empty DinerBillDishe when the copy fails is also unchanged. SendPrint and PayPrint call deepCopy through an instance, so whether that resolves to a static method needs a look. A test should confirm that a deep copy returns a distinct DinerBillDishe with equal fields, and that changing the copy's child list leaves the original untouched.